The class that watches network connectivity does not do its job. Nothing is registered with the ConnectivityManager when an observer starts watching, and nothing is unregistered when the observer stops, so screens never learn whether the device is online. It should register while observed, unregister when no longer observed, and deliver connection status to observers.

ConnectionLiveData extends LiveData<Boolean> and puts its register and unregister logic in overrides named f() and g(). LiveData has no such members, so these overrides do not hook into its lifecycle. They probably do not even compile. Either way, the network callback is never tied to observer activity. The fix is to put that logic in onActive() and onInactive(). LiveData calls onInactive only after onActive, so the lateinit networkCallback is always assigned before unregister reads it. I keep the comment but name the real hooks. ConnectionCallback receives the instance and probably pushes values into it from outside the class. setValue and postValue are protected on LiveData, so I extend MutableLiveData instead of adding a forwarding method.

Each activation creates a new callback, and unregister always uses the latest one, which is correct. activeNetworks, however, survives between inactive and active cycles and may hold stale entries; that still needs a look. A test should check that one callback is registered on first observe, that the same instance is unregistered when the last observer is removed, and that posted values reach observers.